The pin class's field names don't say what the fields hold. Two position fields are called offsetX2 and offsetY2 although they hold the pin's world position and are fed through the camera. A field zeroed on every reset is called hitCount. A byte used as an animation number is called pendingShot. The base actor's angle and spin are also due to become aimAngle and swing. I want names that match how each value is used and that agree with the actor and ball code, with no change to how the game behaves.

Right now Pin passes offsetX2 and offsetY2 into BowlingGame.cameraX and cameraY, along with currentX and currentY. It calls updateCamera and copies the results back. State 4 sets those two fields from OFFSET_TABLE[frameIndex - 1] and zeroes hitCount. State 2 hands pendingShot to hitBox.setAnimation. So hitCount is not a count of hits, and pendingShot is an animation index. The offset names say nothing about the pin's place in the lane. I'm renaming them to worldY, worldX, speed and animIndex, and pendingAction to kind. The Actor base class is renaming angle and spin to aimAngle and swing, which matches the swing and aimAngle parameters of Ball.launch. That means Pin.reset, which sets both to 13, has to follow.

I'm keeping this a pure rename. I could also reorder the camera hand-off, since the field now named worldY goes into cameraX and worldX into cameraY. Doing that would change behaviour, though, so I keep every assignment exactly as it is and only change the names. Whether the camera fields themselves are named the right way round needs a separate look. The table indexing stays as it is too: frameIndex - 1 still needs frameIndex between 1 and 10, as the existing comment warns. I'm updating the state-4 comment to say speed.

Every other place that reads or writes these Pin fields, or Actor's angle and spin, probably needs the same rename, or the build breaks. A test should pin down unchanged behaviour. After entering state 4, worldY and worldX should equal OFFSET_TABLE's row for frameIndex - 1 as they stand after the updateCamera round trip, and speed should be 0. After reset, aimAngle and swing should both be 13, and frameIndex should equal the argument.